The value-mapping adapter class that backs several small functional interfaces is hard to read and carries clutter. Several branches assign static fields (number patterns, request codes, default lists, default periods, mode constants) to local variables that are never used. Parameter names like "instant", "str", "integer" and "out" don't say what the values are. Casts are redundant, and one timer branch reads a setting through a null-cast reference. I want the class cleaned up so each branch shows only what it does, with every mapping result exactly as it is today.

Right now the adapter picks its behaviour in `apply`, `accept` and the two-argument method by `caseId`. Many branches start by copying a static into a local that nothing reads. Examples are `NotesEntryActivity.NUMBER_PATTERN` in cases 3 and 5 and in the default error logger, `GlucoseHistoryFragment.REQUEST_CODE` in case 4 and case 10, `SensorActivationFragment.REQUEST_CODE` in the sensor-activation logger, `DefaultLists.ITEMS` in case 9, `ReportPeriods.DEFAULT_PERIOD` in the chart-state default, and `NoteTimes.MODE` in `map`. None of these affects a return value or a log call. They only make a reader wonder whether a branch depends on that class. Removing them also leaves the `Pattern` and `Period` imports unused, so those imports go as well.

One side effect to consider is class initialization. Reading a static that is not a compile-time constant can trigger initialization of the owning class. I don't expect any mapper to rely on that, but I'll check that nothing initializes only through these paths before I call the cleanup behaviour-neutral. Where the fields are compile-time `static final` primitives or strings, the read was already inlined and had no effect.

The low-glucose timer branch builds its duration from `((TimerSettings.LowGlucose) null).minutes`. That only works because `minutes` is static. Writing `TimerSettings.LowGlucose.minutes` does the same thing and removes the misleading null cast. The `(LabelType)` and `(UnitType)` casts in `fromName` and `fromCode` look redundant, since the method already returns `Enum`. That holds only if `EnumCodec.RESOLVER.byName` and `byCode` return an enum type that can be assigned to `Enum`. They are probably generic over the values array, but I'll confirm they compile without the cast rather than assume it.

For naming, `map` takes a `NoteEntity`, so `value` and `note` fit better than `instant` and `reference`. The comment already warns that it returns local wall-clock millis, not an instant, so the old name pointed readers the wrong way. Case 5 becomes `text` and `number`, `fromName` takes `name`, `fromCode` takes `code`, and `create` takes `bytes` because it wraps input rather than writing output. I'm choosing renames and deletions over extracting each case into its own class. That would be a larger structural change touching every caller that builds the adapter with a `caseId`, and it isn't needed to make the branches readable.

Edge cases stay as they are. Case 9 still returns false for both null and empty lists. Case 3 is still true for every option except `NoteOption.NONE`. Case 4 still groups by the reading's own time zone. Case 10 and the chart-state default still return their second argument unchanged. Case 5 still returns -1.0 for text that doesn't parse. The comment notes that this can't be told apart from "-1". Fixing that ambiguity is a separate question that this cleanup doesn't address. Some of the constants I'm dropping may also exist only to serve these reads, so I'll check the other files for fields that become unused.

Tests should pin the observable outputs so the refactor is provably a no-op:
- case 3 for `NONE` and for some other option
- case 9 for null, empty and non-empty lists
- case 5 for a numeric string
- `map` producing `convertUTCToLocal` of `timestampUTC` in `timeZoneLocal`
- case 4 returning the local date in the reading's zone when it differs from the device zone
- `fromName` and `fromCode` returning the expected constants
- `create` wrapping the same bytes
- the low-glucose branch producing a `TimerEntity` of type `LOW_GLUCOSE` with the configured minutes and the given time and text